The Module extension that strips ".aot", ".aotTest" and similar endings from a module name is called nameWithoutPrefix, even though its doc comment and body deal with suffixes. The name misleads callers and should say what the function does. The local variable in getDir is also vaguely named.

Module.nameWithoutPrefix takes the module name and removes endings such as ".aot" and ".aotTest" with removeSuffix. Its doc comment says suffixes are stripped in order, so "app.test.main" becomes "app". Nothing is removed from the front, so the name describes something the function never does. Anyone reading a call site would expect leading segments to go. I'm renaming it to nameWithoutSuffix rather than changing the behaviour to match the old name, since the suffix logic and its documented example are clearly what is intended. In getDir, findFile holds the directory found at the external project path. I'm renaming it to externalProjectDir so it reads as a result and not as an action. The lookup and the fallback to ProjectUtil.guessModuleDir stay as they are.

Because the function is public, every caller of nameWithoutPrefix elsewhere in the project needs updating, and I still need to search for them. Kotlin won't keep the old name working. Behaviour is unchanged, so existing tests only need the new name. A test worth having pins down the documented ordering, with "app.test.main" giving "app".